The talent recruitment screen no longer compiles against the reworked title-bar base activity. That base class is now generic over its presenter type and expects subclasses to put their view setup in a different hook than before. This screen still extends the old non-generic form and overrides the old setup method. It should build and start up exactly as it does today, with its banner, marquee and list header all set up as now.

TalentRecruitmentActivity extends BaseTitleActivity with no type argument. It does all its view wiring in an initView override, which inflates a header with a null parent for the list adapter, plus the banner and marquee setup. The base class now takes a presenter type parameter, and subclasses are moving their setup into initView2. My guess is that the base keeps initView for its own title-bar work and calls initView2 from it, but I still need to check that. So this class fails on both the supertype and the override. Other activities, such as SettingActivity, AlarmRecordActivity and ChosePlanActivity, are being moved the same way. This is one of many files to update.

I'll use BaseTitleActivity<BasePresenter<*>> to match most of the other screens. MajorProjectActivity passes its concrete presenter instead. That would also work here, but it isn't needed. createPresenter can still return TalentRecruitmentPresenter as a covariant override, provided that presenter is a BasePresenter. That needs BasePresenter to be imported. The body of the setup method stays as it is; only the name changes. A test should open the screen and check that the setup runs exactly once. It should also check that the header, banner and marquee are present and that the presenter is created.